Clean up the navigation handling in the delayed drawer action. Today it is a long if/else-if chain on the selected position, and it is harder to read than it needs to be. The goal is clearer code that behaves exactly the same. This is part of a wider tidy-up that also drops the material-dialogs callbacks for the platform dialog click listener and removes duplicated text-view setup in fragments.

DelayedAction.run works out a menu position, which it bumps by one in some cases, and reads the item title. It then branches on that position. Position 0 shows HomeFragment, 1 shows RequestFragment, and 2 calls activity.onClick on homeFab. Position 3 shows IconsFragment with the true flag. Anything else falls through to ContactFragment with index 4. Each branch is a single statement keyed on one int, so a switch fits better than chained comparisons.

I'll use arrow-style cases with a default. The arrow form cannot fall through, so no break statements are needed, and default keeps the old catch-all else. The project's language level has to support switch expressions with arrow labels, which probably needs a check in the build config. A test should pin each position to its fragment, tag, flag and index. It should also check that position 2 triggers the FAB click and that an out-of-range value still lands on contact.